Several face and Wi-Fi plugin paths misbehave. A failed face-photo write during saveFace is still reported to the page as "人脸信息采集成功". The face action crashes if no check has run before it. WifiCheck stores its callback where CDVSign's replies go, so a WifiCheck error can land on the wrong call. MegviiActivity logs the whole portrait as base64. A liveness result with no face in the crop and no stored photo crashes instead of asking the user to collect again. Each case should give the page or user a clear answer, and face data should stay out of logs.

Today saveFace writes the decoded photo inside a try block. The IOException catch only prints the stack trace, then execution falls through to put "人脸信息采集成功" and call sendResule(obj). So when the external directory cannot be created, the page is told the photo was saved when nothing was written. The fix is small. In the catch I answer with sendResule("人脸信息采集失败") and return true, so the success branch never runs. I don't want to rethrow, because the page needs an answer through its callback rather than an exception bubbling out of execute.

The ACTION_CODE branch in CDVSign logs wifiInfo.getBSSID() and reads wifiInfo. It relies on those fields being filled by some earlier action. If the page calls it first, the fields are probably still null and the plugin throws instead of answering. I'd rather fetch the WifiManager and connection info right there, the way WifiCheck.execute already does. That makes the branch independent of call order. I could guard for null and return an error early, but looking the info up fresh also gives correct data when the connection changed since the last check.

WifiCheck.execute assigns CDVSign.callbackContext rather than WifiCheck.callbackContext. That looks like a copy slip. Because of it, a later WifiCheck.sendResule probably replies through whatever context WifiCheck happened to hold, or none. Meanwhile CDVSign's pending callback gets overwritten. It should assign its own static field.

MegviiActivity logs "---portrait:" followed by the full base64 of the portrait. That puts the face image into logcat on every detection. The length is enough for debugging, so I log base64Facr.length() instead. Further down, the compare path calls imageToByteArray(localFacePath) and passes the result straight to BitmapFactory.decodeByteArray. When no stored photo exists, that probably yields null and the decode throws. I return isSend early when it is null, the same as the check just above it. I'm relying on the existing "not sent" handling to finish the activity and show "未检测出人脸,请重新采集". The test should confirm that.

I leave the rest of the comparison and upload flow as it is. The registerIDCard output, the Wi-Fi allow-list logic and the callback string format all stay unchanged. The existing tests for those should keep passing untouched.

The tests need to pin down each behaviour from the outside. After registerIDCard, no ShadowLog entry may contain the returned facebase64. For saveFace, I point ConUtil.externalUrl under a temp file, so directory creation fails. The callback must be a false callbackFromNative carrying "人脸信息采集失败", and the original URL is restored in finally. For checkFace, I run an allowed Wi-Fi check for a user with no stored photo. Then I feed MegviiActivity a vendor result whose crop has no face but whose full frame does. After idling the main looper, the activity must be finishing and the latest toast must read "未检测出人脸,请重新采集". Finally, action_face called before any check must answer false rather than crash. After a successful WifiCheck call, WifiCheck.sendResule("x") must reach the page as a false callback.